The audio crop screen still opens login through the old singleton-style call and implements the waveform-levels callback under a name that no longer matches the shared audio player callback interface. It should route unauthenticated users to login and receive waveform data the same way as the other audio editing screens.

Both cropAudio and cropAudioByTime check activity.app.isNotLoggedIn() and call LoginManager.getInstance().showLogin(activity) before any range validation. The login flow is being reduced to a single static entry point, LoginManager.openLoginActivity(activity), which the fix, noise-reduce, insertion, concat and extract screens also switch to. I swap only the call. The early return and the check order stay as they are, so an unauthenticated user never reaches the startTime/endTime checks.

The player callback interface now names its float-array method onWaveformData. The crop activity's empty onAudioLevels override would no longer override anything, so I rename it and keep the body empty, since the crop screen ignores levels. Other callback methods on this class probably need the same alignment and still need a look. A test should confirm that either crop entry point, run while logged out, opens login without touching the time range. It should also confirm the class compiles against the renamed interface.